The click listener used on the photos prompt and the user profile screen subscribes to the fragment's user data each time it is clicked. The subscription is tied to the hosting activity, not to the fragment's view. So every click adds another observer, and observers outlive the fragment's view. That causes repeated callbacks and touches a binding that may already be gone. Clicking should leave exactly one active observer for each listener, and it should stop when the fragment's view is destroyed.

Today, in the kind 1 branch, onClick casts target to ShouldAddPhotosFragment and observes userLiveData with requireActivity() as the owner. The fallback branch does the same for UsersProfileFragment, wrapping a UserSelectionHandler built from fragment.binding!!. The existing comment says it outright: each click registers another observer, and the activity owns them. After a few clicks, one data change fires several handlers. After the view is torn down, the profile handlers still hold a binding that probably no longer belongs to a live view.

I'll switch the owner to fragment.viewLifecycleOwner, so LiveData drops the observers automatically when the view is destroyed. That alone doesn't stop duplicates within one view's lifetime. I considered observing once elsewhere, such as in onViewCreated, but the observer is meant to be created per click, and the handler captures the current binding. So I'll keep the per-click registration. I'll add a nullable releaseObserver closure to the listener that removes the last observer from its LiveData. Each click invokes it before registering the new one and then stores a fresh closure. Capturing the LiveData and observer together keeps this independent of which branch ran. The kind 0 branch is untouched.

Edge cases: viewLifecycleOwner throws if a click arrives with no view, but a click implies the view exists. Calling removeObserver on an observer already dropped by a destroyed lifecycle is harmless. A test should click twice, post a value, and assert the handler runs once. It should also assert no callback after the view is destroyed.